Three home-feed and detail views show stale state after their views are reused. A recommendation row first bound with two units and later bound with six still shows only two. Related-article rows in the news detail list that once had no read count stay without the "浏览" figure after the count arrives. A plain tap on the home carousel can move it off the picture being shown. The carousel click handler also assumes its list is never empty. Rebinding should always reflect the current data, and a tap should not scroll the carousel. The existing home-feed test should check all of this.

Both adapters hide things and never show them again. In `NewsAdapter.dealRecommendDch`, each slot from `item_2` to `item_6` is set to GONE when the list is too short. With an empty list the whole `root` is set to GONE. No branch sets any of them back to VISIBLE. `NewsDetailListAdapter` does the same with `banner_read_count`: a read count of zero hides it, and a later positive count only sets the typeface and text. These are RecyclerView holders, so a view hidden for one binding stays hidden for every later binding of that holder. That matches what users see: a recommendation row rebound with more units still shows the old few, and a related row that gets reads still has no "浏览" label.

The simplest fix is to make each branch set visibility both ways. Each filled slot sets itself VISIBLE next to the existing GONE branch, the non-empty path sets `root` VISIBLE, and the positive read-count branch sets the label VISIBLE. I could reset every view to VISIBLE at the top of the bind instead. But the code is already written as paired if/else blocks, and making each pair symmetric keeps the rule local and easy to read. I will also widen the comment in `dealRecommendDch` so it says filled slots are shown again.

For the carousel, the method that fills `poscache` sets `poscache[0]` and then loops over the remaining entries with an empty body. Those entries probably stay at zero. A tap that ends without a drag then probably resolves to an offset of zero, so the carousel jumps away from the picture on screen. Filling each entry with `initX` is what the loop was clearly meant to do. Separately, the click listener computes an index modulo `banners.size()`. When the list is empty, that fails on placeholder views that have no item behind them, so the listener should return early in that case.

I will extend the existing home-feed test rather than start a new one, since it already has a settled list and a detail screen open. For the carousel, I scroll to the top and find `banner_my`. I record the text of its second child picture and dispatch a DOWN and UP at the same point near the top edge, above the pictures. Then I assert the shown text is unchanged. The coordinates mean the touch hits the scroll view itself rather than a picture's click target.

For the recommendation row, I build a type-5 News with two `dchRecommend` units from JSON, insert it at the head of `mDatas` and bind it. Next I replace the units with six `OrderUnitEntity` objects named U1 to U6 and bind again. I assert the list text contains all six names, each followed by its follow button, in order. Afterwards the test removes the item so the pull-to-refresh check that follows still expects ten items. The "回到第一页" comment moves down to sit with that check.

For the detail list, I take the adapter's `WrapNews` data from index 2 onward, the related rows. I set their read counts to 0 and settle, then to 12 and settle, and assert "[12浏览]" appears. The first pass forces the label to GONE on real holders, so the second pass actually tests re-showing the label on reused holders. Having the test hit all three paths this way guards against the hide-only pattern coming back.